The "Me" screen's membership line does not reliably match the account. After a code is activated it should show "已开通" with the membership date. After the account is deleted it should go back to "未开通". Requesting an SMS login code with a malformed number such as "12345" should show "请输入正确的手机号" and send nothing. Users should never see a stale membership state.

Today the startup update request in BaseApplication calls DataSaveUtils.saveAppData(bean) whenever the returned bean is non-null and getIssucc() is true. I suspect that can overwrite the membership data that EnterTheActivationCodeActivity saved after activation. That activity also sets Constants.vip but leaves Constants.isout alone, so the Me screen probably reads an out-of-date flag. I'll drop the save from the startup callback, so only the activation flow writes app data there. I'll also set Constants.isout right after activation, treating a missing vip as expired. This keeps the fix in one place instead of making the Me screen refetch on every resume. Other places that set or clear these constants, such as logout and account deletion, still need a check, so that deleting an account resets the displayed state.

The MeTest helper for postUpdate has the same save in its callback. I'll remove it so the test matches the app. In the account-deletion test I'll activate a code first, assert "已开通" after pause and resume, and after deletion assert "未登录" and "未开通". In ActivationCodeTest I'll open HuaWeiMeActivity after activation and check that tv_set_vipdate equals the stored vip time. For login, I'll enter "12345", tap tv_code, and assert the toast and that backend.lastSmsCode("12345") is null. Then I'll restore the real number and carry on. The phone validation itself probably lives in the login activity and needs checking.